In ThreeMainFragment, the two activity result launchers are called `launcher03` and `launcher04`. The names only hint at an order and say nothing about what each one does. A reader has to trace every `launch` call and callback to learn that one opens the image picker and the other opens an editor and records what it saves. The comment next to the permission callback also points at the opaque name. I want both launchers, and every reference to them, named for their purpose so the pick-then-edit flow reads clearly. Behaviour must stay exactly the same.

The fragment has two private `ActivityResultLauncher` fields, both set up as field initializers with `StartActivityForResult`. The first, `launcher03`, is launched after permissions are granted, with an intent to `SImageListActivity` carrying "max". Its callback reads `startKey` and switches on it. One case passes `pathList.get(0)` as "INTENT_KEY_IMG_PATH". The "Sticker" and "Filter" cases start `ImageEditActivity` with "type" set to 2 or 3 and "path". Every branch then launches `launcher04`. Its callback handles the editor's result under "image" and ignores a null or empty path. The numeric suffixes carry none of this, so the names are the whole problem.

I'll rename the fields to `pickImageLauncher` and `editImageLauncher`. Those names match the two stages: choosing an image, then editing it and taking back the saved file. I considered merging them into one launcher keyed by request state. I'm rejecting that because the callbacks do different things, and separate registrations are the intended pattern. Retyping them to a generic `ActivityResultLauncher<Intent>` would help too, but it changes more than the naming, so I'm leaving the raw type alone.

The references to update are the `launch` call in the permission callback and the three `launch` calls inside the picker's switch. The comment that says `startKey` must be set before launch names the picker launcher, so it needs the new name. Its point, setting `startKey` before `launch`, stays correct and the order stays as it is. Because the fields are private, nothing outside the class can refer to them. A project-wide search for the old names is still cheap, and it would catch any leftover mentions in comments or docs. Registration order and timing don't change, because the initializers stay where they are.

This change needs no new test beyond compiling. If the flow has an instrumented test, it should still show that picking an image with each `startKey` opens the right editor type, and that an empty editor result records nothing.